The activities that read the map extras, including the map preview screen, each name the same three intent values differently. The preview calls them imageId, imageCode and mapSuffix, while the detail screen calls the same values mapPrefix, mapCategory and mapSuffix. Because "mapCategory" means one extra in one activity and a different extra in another, it is easy to pass or read the wrong value. Each extra should have one consistent, meaningful name in every activity, with no change in behavior.

In onCreate the preview activity reads three extras: "s8yksayzapfwamk" into imageId, "Zbhg3ozdo" into imageCode, and "Lxna7cejctfkcfxw" into mapSuffix. It joins them after "img/nvltd8g" to build the asset path. The detail, loading and parkour-loading activities read the same keys into fields with different names, and they forward those fields when they start the next activity. The worst clash is mapCategory. In the detail activity it holds the "Zbhg3ozdo" value, and the planned naming uses it for "s8yksayzapfwamk". I will settle on mapCategory for "s8yksayzapfwamk", mapVariant for "Zbhg3ozdo" and mapNumber for "Lxna7cejctfkcfxw". The loading activity already uses mapVariant, and an example path such as category "1", variant "for", number "3" fits these names.

This is a rename only. Pulling the key strings into shared constants would be a larger step, so I am leaving that for later. The order of the concatenation must stay category, variant, number, so the asset filenames still resolve. A missing extra still turns into the text "null" and leaves the image empty, as it does today. I will rename the fields in all four activities together. I also need to check the putExtra calls so that each key still carries the same underlying value. A test should check that a given set of extras produces the same asset path and the same forwarded extras as before.